The shops autocomplete store still refers to the MVIKotlin store type and the bootstrapper through short, unclear names like t3.e_2 and t3.d_2. Readers can't tell what they are. It should name the real MVIKotlin types so the store's wiring is readable and matches the other stores.

ShopsAutocompleteStoreImpl implements ShopSearchStore plus a generic store interface, written today as t3.e_2 parameterised by the ShopSearch intent, state and label types. It builds its delegate through factory.storeFactory.create, passing a bootstrapper written as t3.d_2 wrapping ExecutorAction.InitialAction. Neither name says what it is. In sibling stores such as the create-date-type, name-suggestion and payment stores, the same aliases are being replaced with com.arkivanov.mvikotlin.core.store.Store and SimpleBootstrapper. So here I substitute those same fully qualified names. I don't add imports, because the surrounding code already uses qualified names inline, for example the executor factory.

This is a rename only. The type parameters, store name, initial state and InitialAction bootstrapping stay the same. The build probably still depends on those alias names elsewhere, so other files need the same pass. A compile check plus a store test that confirms InitialAction reaches the executor on startup should be enough to pin the behaviour down.